Criteria comparators across the workflow rule helpers, and in several other utility classes, are written as bare integers such as 0, 1 and 9. Readers cannot tell which comparison is meant without looking up the query layer, and a wrong digit is easy to miss in review. The comparators should read as the named operations they stand for, with query behaviour left exactly as it is today.

In WorkFlowRuleUtil, getModuleId looks up EntityDefinition by API_NAME with comparator 0 and the case-sensitivity flag false. The SMS branch of the address lookup fetches SDUser by USERID, also with 0. Both mean equality, but only someone who knows the numeric codes can see that. The same pattern runs through UserAPIUtil, ServiceDeskUtil and ResourceStateInfoUtil. There 1 is used for not-equal and 9 for not-in, for example to exclude the Expired and Disposed states. I'm replacing each literal with the named constant from com.adventnet.ds.query.QueryConstants: EQUAL for 0, NOT_EQUAL for 1, NOT_IN for 9. I'm not adding local aliases or a helper for building criteria, because the library already defines these names and a new wrapper would only add another layer to learn.

Behaviour must not change, so EQUAL has to resolve to 0, NOT_EQUAL to 1 and NOT_IN to 9. I still need to confirm that against the library rather than assume it. The case-sensitivity argument stays exactly where it is on each call. Each touched file needs the QueryConstants import. Other bare comparators elsewhere in the project probably warrant the same sweep, which is a search for Criteria constructors ending in a digit. Existing tests of getModuleId and the SMS/email address resolution should pass unchanged. A small assertion that the constants keep the expected integer values would pin this down.